In RuleActivity the local variable that holds the help page address is named `appcanLocation`. The name is unclear and says nothing about what the string is. It should plainly read as the help page URL, so readers don't have to trace where it is built. Behaviour must not change.

In RuleActivity, the code builds a string from `BaseAPI.getServer()` plus "/LocalAlbums/help" and passes it to `guideWebView.loadUrl`. The variable is called `appcanLocation`, a name whose meaning is unclear. It reads like a location of some other thing, not the help page the surrounding comments describe. Renaming it to `helpUrl` makes the intent obvious at the point of use. This is a purely local rename. The value, the JavaScript and encoding settings, and the WebViewClient setup all stay the same.

I'm doing similar naming cleanups elsewhere, for example the `OFFSET_RADIO` to `OFFSET_RATIO` fix in XListView, so this fits the same pass. The variable is method-local, so nothing outside this method references it and no other code has to change. No test is really needed beyond checking that the help page still loads from the same address.